Right-clicking a hazel sapling with any dye acts as if it were bone meal. Even red dye triggers the growth logic and turns the held stack into bone meal. Only bone meal (dye metadata 15) should work; other dyes should do nothing and stay as they are.

The procedure decides whether to act by comparing only the held stack's item against the dye item. Every colour of dye shares that one item and differs only by metadata, so the check passes for all of them. Once inside, it builds a replacement stack as dye with metadata 15 and one fewer item, then puts it in the hand. So a player holding red dye gets their stack silently turned into bone meal. The `ItemStack` already built in the condition carries metadata 15, but comparing `func_77973_b()` throws that away.

I'll keep the existing item comparison and add a second condition that the held stack's metadata, read through `func_77960_j()`, equals 15. That matches how the condition is already written. A test should hold a dye with a metadata other than 15, such as 1, and run the procedure. It should check that the world position is unchanged and that the held stack still has metadata 1. The existing bone-meal case should keep passing.